The ETPrime home widget's click listener reads the item position directly from the host's field when it builds the analytics labels for opening a story and for bookmarking it. The listener should go through the host's position accessor instead, so that it no longer relies on that field being reachable from outside. The tracked "HP_ETPrime" click labels must stay exactly as they are today.

ItemClickListener3 handles two actions. Case 0 opens a story, and the default case bookmarks one. Both send an "HP_ETPrime" / "Click" event whose label is host.position + 1, followed by either "-" or "-bookmark-" and then newsItem.getWu(). The listener reads position as a field on the host. The host probably now exposes it through getPosition(), perhaps with the field made private or turned into a property, and direct access is probably what the rest of the project is moving away from. So the fix is to call host.getPosition() in both labels. The other host members used here (newsItem, context, clickCallback, clickHandler) stay as direct accesses; I am not touching them.

One edge case matters. getPosition() presumably returns an int, so getPosition() + 1 is still integer addition that runs before string concatenation, and position 2 still gives a label starting "3-". If the accessor returned a string type, the label would change silently, so I need to check its return type. I also need to check any other readers of host.position across the project. A test should pin both labels for a known position and getWu value, for example position 2 giving "3-…" and "3-bookmark-…". It should also confirm that the open path still runs clickCallback and that the bookmark path still calls bookmarkNews.